The flat topic page, the one without channel tabs, cannot be opened by its route "/news/TopicDetailWithoutChannelFragment" the way the other topic pages can, and it is not wired to the project's real list, adapter and event libraries. The page should open from its route with the topic detail and the channel it was opened from. It should show the topic header and summary, load the first page of news, append the next page when scrolled to the end, and reload on refresh. Tapping an item should open its detail and pass along the originating channel, so the detail page knows where the reader came from.

Right now the fragment's imports point at packages like tools, listadapter, bus, config, recycler and decoration. Its list calls are unclear single-letter methods such as m(pageSize) and q(noMore, true), and it calls adapter.loadData. The route group has no entry for the path, and there is no injector for its autowired fields, so ARouter cannot build the page or fill in fromChannelId, fromChannelName, topicDetail, topicDetailJson or eerdsBx. I will point the imports at the libraries the project actually uses: LRecyclerView and LRecyclerViewAdapter as the header wrapper, adapters.NewsCardAdapter, greenrobot EventBus, and util/helper/statistics classes. The list calls become refreshComplete(pageSize) and setNoMore(noMore, true), and the adapter call becomes addItems(currentPage == 1, list), so page 1 replaces the list and later pages append. I also need to register the route with its parameter types and add the autowired injector, which ARouter finds by class name.

For the channel, NewsJumpHelper.jumpToNews today takes the channel id only from an AudioBean, and for a plain news tap that is null. Rather than build a fake AudioBean to carry fromChannelId, I will split out a helper that takes the channel id and name explicitly and keep jumpToNews delegating to it. The fragment can then pass its own fromChannelId. FollowStateHelper also needs to work against NewsCardAdapter, offsetting by getHeaderLayoutCount when it redraws a row.

In the test, the shared open() helper will now always add a "fromChannelId" string. The with-channel page does not declare that key in its route map, so I expect it to ignore the extra, but I should check that its existing tests still pass. Positions are the tricky part. LRecyclerView keeps its own refresh header, and the wrapper adds the topic header, so the first news row should sit at layout position 2. I assert getHeaderViewsCount() == 1 to confirm the topic header is there.

The test should pin down several things. The first load fills exactly 10 items, and the summary view shows the topic's abstract. Scrolling to the last wrapper position triggers the next page, giving 12 items, with item 11 titled "专题列表12". refresh() brings the list back to 10, which proves page 1 replaces rather than appends. Clicking the row at position 2 starts NewsDetailActivity with item id "tf1" and channelId "c_home". I'll idle the main looper after scrolling back so the view is laid out before I click it.